In the venue list, tapping a venue that has no categories crashes the app, because opening its details assumes a first category exists. The same venues can also show a leftover icon from another row when list rows are reused. Venues without categories should open normally with an empty category and show no icon.

In getView, the icon is loaded from the venue's first category, and a venue with no categories throws IndexOutOfBoundsException. That exception is caught, but the catch only prints the stack trace. Because rows are recycled, viewHolder.pin can still hold an earlier bitmap, or an ImageLoader task from an earlier bind may still be pending and write into it later. In the click handler, item.getCategories().get(0) is called twice with no guard, so tapping such a venue crashes.

In the catch block I cancel any display task on viewHolder.pin and set its drawable to null, so the row ends up with no icon. In onClick I compute the category once, using an empty string when the list is empty, and pass it both to addDetailFragment and to determineColor. I don't yet know how determineColor and VenueDetailsFragment handle an empty string, so that still needs a look. Both should probably fall back to a default color and a generic layout. A test should pin down two things: tapping a venue with an empty categories list opens its details without crashing, and a recycled row for such a venue shows no icon.